Our Dagger provider helpers, such as ModuleInteractorFactory, implement an interface named `a` whose purpose is unclear and null-check through an equally unclear `f.a.a.c` call. We want them to use Dagger's standard `Preconditions.checkNotNull` so the code is readable and the contract is obvious.

Right now ModuleInteractorFactory is declared as implementing `h.a.a`. Its proxy method calls `instance.createInteractor(configurationContext, argument)`, passes the result to `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The interface seems to add nothing to a class that works through a static helper, though I should confirm that nothing relies on its type before I drop it. `f.a.a.c` reads like a null guard, but its name does not say so.

I could write a small local helper, but `dagger.internal.Preconditions.checkNotNull` already covers this case, so I'll call it directly with the same message and keep the flow the same: compute, check, return. The same pattern appears in many sibling providers, including ProvideSessionInfoFactory, NewsViewProvider, the alarm view providers and the settlement factories. They should all change together, and the build needs Dagger's runtime on the classpath. A test should check that a non-null interactor comes back as the same instance, and that a null one throws with the same message text.